The credit amount check has no coverage for a credit limit that other limits were merged into and that also carries an undrawn bond. I want a test to confirm two things. Such a limit must show its bond at the full amount alongside its loans in the business total. The loan drill-down must list the loans of the merged-away limits.

The CreditAmountCheckTest suite covers several source types, such as loans, letters of guarantee and supply-chain debt bills. Each one's column key is built as "cm_" plus the absolute hash of its entity name. Nothing checks a bond source yet. There is also no scenario with a limit that absorbed two others, so it is unknown whether a bond with nothing drawn is counted at its whole face value. It is equally unknown whether loans tied to the merged-away limits roll up into the surviving limit.

I will add a BOND column key that follows the same hashing pattern for "cfm_loanbill_bond". The new test loads checkmore.json, which the related compare-result test also uses, and filters by "biz". It then asserts that CHK-M01 is the first row. The amounts it pins are bizamt 600, the bond at 300 and LOAN at 300. Clicking the LOAN link should open cfm_loanbill with ids 90202 and 90203, which are probably the loans of the two merged-away limits. The fixture data in checkmore.json still needs a look to confirm those records exist as the test expects.